The content widget's tap-handling activity no longer builds. The widget config layer it relies on has been reworked: the gallery picture cache, the stored click target, the poetry click resolver, the style-id lookup and the excerpt-to-share-image conversion all have new names or shapes. Taps on quote, poem and gallery widgets must keep working exactly as before. A poem or quote tap opens the selected work. A gallery tap opens the picture screen for the cached image, and the fetched raw data is remembered for the next tap. Without this the app won't compile.

The gate activity decides where a widget tap goes. It loads the stored click target for the widget, or a blank one when the widget id is not positive. It then resolves the category from the intent. For "quote" and "poem" it picks a work id on a background thread and falls back to the intent's work id. For gallery it looks for raw picture JSON, first in the stored target, then in the gallery cache. That raw JSON is parsed into an LCObject and turned into a share image for the picture screen. None of that logic is wrong. The problem is that the code it calls has been reshaped underneath it.

WidgetGalleryStore now exposes a WidgetItem whose fields include `id` and `raw`. The gate still reads `itemId` and `rawJson` and calls `loadPickedItem`, so I switch to the store's cached-item accessor and the new field names. The share-image conversion now goes through ExcerptModelConverter, which the gallery store itself already imports. So I call it the same way rather than keep the old extension import. The click target type is probably renamed to `Target`, with `resolve` on the poetry resolver and `findByKey` on WidgetStyleId. I still need to check those declarations to confirm the exact signatures. I could add aliases in the stores that keep the old names working. I'd rather follow the new API directly, because the other call sites, such as the style loader, are moving to the new names too. Keeping two names for each thing would just invite drift.

The edge cases are in `resolveGallery`. A non-blank `galleryRaw` already on the stored target still short-circuits. When no style is stored for the widget it still returns an empty string. When the cached item's `raw` is blank it falls back to `fetchRawById(item.id)`. The store's placeholder `emptyItem` has a blank id, so that fetch probably yields nothing. In that case the raw stays blank and nothing is saved. Saving only happens when the raw is non-blank and the widget id is positive. It copies the target with category "gallery", the raw and `galleryItemId = item.id`. That id must now come from the renamed field, or the stored target would hold a stale or empty value.

Nothing else in the activity should change behaviour. The try/catch around parsing still maps any failure to a null intent. Category resolution still strips the "xcz.widget.content." prefix and takes the part before the first dot. The poetry branch still treats a non-positive result as "no selection". I also need to check that `copy` on the renamed target type still has the `category`, `galleryRaw` and `galleryItemId` parameters.

A test should pin down several things. A gallery tap with a stored raw opens the picture screen without touching the cache. A tap with only a cached item saves the raw and the item id back to the click target. A tap that falls back to the blank placeholder produces no intent and saves nothing. A poem tap whose resolver returns zero falls back to the intent's work id. Finally, an action like "xcz.widget.content.<key>.something" still maps to that style's category.